The watchface list requests get a client value from a ClientInfo helper whose name, build(), does not say what it returns. The helper is being renamed along with other unclear names in the project, and these callers need updating so they still compile and send the same data.

In both request paths, WatchfacesPresenter first reads a token and stops early if that fails. It then fetches a client value through ClientInfo.build() into rs or rs2 and starts a FormBody2.Builder with "t" and "w" fields. The name build() suggests a builder producing an object, but what callers get is a client key string. Other classes are getting clearer names in the same pass: PacketSender becomes BleCommands, RemoteConfig becomes ServerConfig, and the WebBrowserActivity suppliers become typed. So the plan is to rename the method to getClientKey() and update the call sites here. I am not adding a wrapper that keeps build() alive, because that would leave the vague name in use.

Only the call changes. The token handling, the early break on failure, and the form fields stay as they are. I still need to confirm that the renamed method keeps the same body and return type, and to search for any other callers of build(). A test should check that both request paths send a form body with the same fields and values as before.